When a push notification opens a video article that is still being uploaded, the app should land on the details screen and tell the reader, in its text, that the video is still uploading (视频还在上传). Nothing currently guards this path, so the push routing or the message could quietly break, leaving a reader who taps the push with the wrong screen or a blank one. A regression check for this flow is wanted.

The existing tests in this class drive article screens against a stubbed backend that AppHost provides. They read views through the Reading helpers, for example checking the download controls' visibility and the download count text. None of them enters through a push. Push entry goes through BaseArticleActivity.startByPush, which picks the target activity and builds the intent itself. A test that opened DetailsActivity directly would skip exactly the routing decision I want to cover. So I start from a bare Activity built with Robolectric and call startByPush(from, "11", 2, 0). I take the next started intent from the application's shadow, launch it through AppHost.start, and let Reading.settle finish the loading.

This case needs different backend data from the other tests: stubs/server/data/example.json plus reading.json and home.json from the test resources. I stop the server set up in @Before and start a fresh one with those files. That only works if server is a reassignable field. The @After teardown probably stops whichever instance is current, but that still needs a look. The test also signs in through Reading.signIn, since the article is probably served only to a logged-in user. I read "11" as the article id and 2 as the content type for video, but that is an inference and should be checked against the stub data.

The test should pin two things. The push must resolve to DetailsActivity, and the rendered screen text must contain "视频还在上传". I pass Reading.screen(a) as the assertion message so a failure shows what was actually on screen. This needs no production code change, only the new imports for the activities, Robolectric and File.